In the video player, the network-error tip ("网络走丢了，请检查网络设置") doesn't go away when the user taps one of its buttons. After tapping retry, the video starts playing but the dialog stays on top of it. Tapping cancel doesn't close it either. Both buttons should close the dialog. After cancelling, the user should still be able to pick the video that was already loaded, and a later failure followed by retry should play the chosen video. Separately, the loading spinner must not show while a video is playing in full screen, or after leaving full screen.

Today RequestErrorDialog builds its tip dialogs through three calls. Each passes "取消" as the cancel label, an empty string, false, then another false, then null and the onDialogResult callback. The button handling reaches onDialogResult, so retry does reload. The video player tests prove that part: after tapping tv_left_btn they wait until playing() returns an id, and in the switching test the expected one. What they never check is whether the "CommonTipDialogFragment" is still attached to the fragment manager afterwards. I expect it is, which leaves the user looking at a stale error over a working video.

The likely cause is the second false in each call. In that position it is probably the flag that tells the dialog to dismiss itself when a button is pressed. I still need to confirm that against the dialog's signature before relying on it. If it is that flag, the smallest fix is to pass true in all three places. Those are the tip shown on first open, the one shown while switching videos, and the third variant further down. I would rather fix it there than have each caller dismiss the fragment inside onDialogResult. Every caller would need that code, and any that forgot it would bring the bug back. Making the dialog close itself is correct for both retry and cancel, because neither result should leave the tip on screen.

Cancel has one edge case. When switching fails with an authorization or network error, cancelling has to leave the player usable. The item that was already playing, 2002 in the test, should still play from its kept URL, with no new request that would fail again against the dead domain. A second switch to 2001 should raise the dialog again, not be blocked by a leftover instance. Retry after the domain is restored should then load 2001. It should also store its resource URL in vm.getMCurrSetPlayVideo() and leave no dialog behind.

For the tests I'll add a small tipDialog() helper that looks up the fragment by tag. That replaces the repeated findFragmentByTag calls and lets assertions read cleanly in both directions. The first-open retry test gains assertNull(tipDialog()) once playback starts. The switching test gets a new name that mentions cancel, and it walks the whole sequence. It taps tv_right_btn, waits for the dialog to vanish, plays item 1 (2002) again, and taps item 0 to get the dialog back. Then it restores the domain, taps retry, and checks the URL and that the dialog is gone. The test must re-fetch the dialog's view each time, because the second dialog is a new fragment. Holding the old `tip` view reference would click a detached view.

I also want to pin down the loading spinner. The full-screen test should assert that R.id.progress_circular is not shown once playback has run for a while in full screen. The same assertion goes after leaving full screen. The spinner should appear only while buffering, never over a playing video. If that assertion fails, I still need to find where the spinner's visibility is driven.

Other pieces are moving at the same time, such as getSource and the refresh-user-info bridge calls in KsCommonFunction now answering once under their own callback. Those are separate and don't affect this dialog behaviour.